Every menu built on WikipMenu has to supply its own implementations of the container-validity check and the shift-click transfer handler, even though most of them only want the trivial behaviour. Menus should get usable defaults from the shared base, so simple menus work without this repeated boilerplate.

WikipMenu is an abstract AbstractContainerMenu that only stores the block position as x, y and z in its constructor. It leaves the parent's abstract methods, m_6875_ (whether the player can still use the menu) and m_7648_ (the quick-move on shift-click), to each subclass. I want the base class to handle both: m_6875_ always returns true, and m_7648_ returns ItemStack.f_41583_, the empty stack, so shift-click moves nothing. That needs the net.minecraft.world.item import.

I prefer plain defaults in the base over a half-built slot-moving routine. WikipMenu knows nothing about slot layout, and a menu with real slots can still override these methods. The catch is that m_6875_ returning true never closes the menu when the player walks away or the block is broken. I still need to look at the subclasses, probably removing their identical overrides, and to check that any menu with real inventory slots still defines its own transfer. A test should pin down that shift-clicking in a default menu returns the empty stack and leaves all slots unchanged, and that the menu stays open.